Creating a vocabulary database helper after a verb helper makes the verb helper write its seed verbs into the wrong table, because all helpers share one table name. Each helper should keep its own table. Also, the seeded second-person forms "tú bebe" and "tú come" are wrong and should read "tú bebes" and "tú comes".

DB_Helper holds strTable as a static field, and its comment says so: every instance shares it, and each new helper replaces the table name that all of them use for onCreate, inserts and drops. So if I construct a helper for "caldalix_verben" and then one for "caldalix_vokabeln", calling makeNewEntriesVerben on the first one uses the vocabulary table name. The fix is to make strTable an instance field and update the comment. I don't see a reason to keep it shared. Any static method that reads strTable would stop compiling, so I still need to check for one. While I'm in the seed data, I'm fixing the conjugations for trinken and essen.

For tests, I'm adding one that builds the verb helper, then builds a vocabulary helper and seeds it, and only then seeds the verbs. It should assert that the person2 column of caldalix_verben reads "tú bebes", "tú comes", "tú corres". I'm also extending the existing search test to check the first three conjugation rows, so the corrected "DU | tú bebes" is pinned down.